The ETF unit-cost skep book does not show the make-up side of a subscription correctly. When a portfolio subscribes baskets on one day and the shortfall is made up on a later day, the book row for the subscription date should show the actual made-up share amount and the actual make-up money recorded against that trade. Today those figures are wrong or missing, so users cannot reconcile what was made up against what was subscribed. The book queried for the subscription date should report the made-up amount and money from the make-up records.

The unit skep book comes back from queryEtfUnitSkepBookRes as a QueryRes whose data list holds EtfUnitMUBook rows. Each row should carry N_MU_ACTUAL_AMOUNT and N_MU_ACTUAL_PRICE, the real quantity and money of the make-up. A user queries by PORTCODE, BEGDATE, ENDDATE and TRADEMODE, and for a subscription the mode is ETFXS_SG. The make-up records live in T_R_FR_ETF_UNIT_MAKEUP and link back through C_RELA_NUM to T_R_FR_ETF_UNIT_MAIN. The basket count comes from T_R_FR_ETF_MAIN, and the per-basket component quantity comes from T_D_MP_ETF_SKEP_DETAIL.

The problem is the date. The subscription is on one day and the make-up happens on a later day. The book is asked for the subscription date only. My guess is that the query that builds these fields either filters the make-up rows by the queried date range, or never joins the makeup amount and original-currency money into the book row. Either way the actual make-up figures come out empty or zero. I still need to read the SQL and the row mapping behind queryEtfUnitSkepBookRes to see which one it is.

I want the fix to tie make-up rows to the subscription through C_RELA_NUM and the unit main record's D_TRADE, not through D_MAKEUP. That way a make-up done after the trade day still lands on the trade day's row. The other route would be to widen the date window so the make-up day falls inside it. I don't like that, because it would also pull in rows for other trades and would depend on how far the user happens to stretch the range. The amount should come from N_MAKEUP_AMOUNT and the money from N_MAKEUP_ORIG. The make-up rows carry N_DATA_MARK and C_DEL_MARK, and the existing conventions for those flags should still hold, though I need to check how the rest of the code uses them. If one trade has several make-up rows, they should probably be summed instead of producing duplicate book rows.

Other parts may need to follow: the EtfUnitMUBook mapping for these two fields, and whatever column list or view feeds the book. The test class needs the import of EtfUnitMUBook so it can cast the returned row.

The test should set up one realistic case. On 2026-12-03 portfolio PU subscribes 3 baskets of 00700 HK, with 100 shares per basket in the skep detail. On 2026-12-04 it makes up 300 shares for 90000. The test then queries only 2026-12-03 with TRADEMODE ETFXS_SG. It should assert that the first row reports 300 as the made-up amount and 90000 as the made-up money. This pins down the cross-date linkage, and it checks that the money comes from the original-currency make-up value and not from N_UNIT_PORT.